Renaming a file from the long-press menu does not reliably act on the chosen file. The rename is handed only the bare file name, while the browser's rename step expects the entry's path. Renaming should always target exactly the file the menu was opened for.

Today the rename branch of ContextMenuListener looks up the entry at activity.menuPosition and calls showRenameDialog with its getName(). The browser's rename operation, onMessage(path, newName), is documented as renaming a path. A bare name can only work if something resolves it against the current folder. That breaks for entries that do not sit in the current folder, most likely search results pulled from subfolders. I'll pass getPath() instead. That hands the dialog the same identifier the navigator needs, rather than rebuilding a path later from currentDir and guessing.

FileEntry is now a nested type of FileBrowser, so this class imports FileBrowser.FileEntry. showRenameDialog still needs a look. If it prefills its text field with the old name, it must now take the last path segment, not show the whole path. It must also pass the path through unchanged to onMessage. A test should rename an entry from a subfolder search result and confirm that file, and no other, gets the new name.